Navigating to the "/userProfileCover" route does not open the profile cover preview. The profile module's route table does not register that key, and its doc comment lists the key as belonging to some other place. The preview screen has moved into the profile module. It should be reachable through the router under the same "/userProfileCover" key, so existing callers keep working without changes.

Right now RouterInit_module_profile builds its routes map from profile-module classes: country select, the me page, report evidence upload, tag editing, the user profile activity and its "/userProfile/profile" fragment. The KDoc above the class lists keys that are not registered here, and "/userProfileCover" (ProfileCoverPreviewActivity) is one of them. ProfileCoverPreviewActivity now lives in com.lanlatix.alrivio.profile.userprofile. While moving it I am also updating it to read profileViewModel.currentUserInfo and profileViewModel.getUidUserInfo directly, and to use the renamed banner and indicator setters. So this module owns the screen, and its route should be registered here too. That means importing the class, adding this["/userProfileCover"] = ProfileCoverPreviewActivity::class.java next to the other entries, and dropping the key from the "registered elsewhere" list in the comment so the doc stays accurate.

The key string has to stay exactly "/userProfileCover", because callers address it by name. I also need to check that whichever init previously mapped this key no longer does. Two inits registering the same key would be ambiguous, or one would silently win depending on merge order. A test should confirm that the profile router init's routes map resolves "/userProfileCover" to ProfileCoverPreviewActivity, and that the merged route table across all modules has exactly one entry for that key.